Toast messages across the doctor app go through a helper class named `al` whose methods `c` and `d` give no hint of what they do. Call sites should use the readable toast utility so messages are easy to follow, starting with the price-update confirmation on the price screen.

Today `MyPriceActivity` imports `com.blankj.utilcode.utils.al` and, when the price update's `onSuccess` fires, calls `al.c("修改服务价格成功")` before building the result intent. The name `al` and its method `c` are unclear. Elsewhere the same call is used for messages that clearly belong in a short toast, and `al.d` appears where a longer message is shown, so `c` probably means a short toast and `d` a long one. I will switch the import to `ToastUtils` and call `showShortToast` with the same text. Everything else in the callback stays as it is, including the intent that carries the price back.

Keeping the calls spread across activities and swapping them one for one seems better than adding a wrapper. The same change goes into `ConsultationActivity`, `MyItemEditActivity`, `AuthorityActivity`, `NotesView`, `SaveTempletNameActivity`, `MyInformationActivity` and `MySupplementActivity`, where `al.d` maps to `showLongToast`. After that, a project-wide search for leftover `al` references is still needed. A test should check that a successful save shows the same short confirmation text as before.